The runnable that WebAct schedules 15 seconds after creation is named PageLoadRunnable, but it loads an ad, not a page. The misleading name confuses anyone reading the activity or the runnable. Rename it so the name says it loads an ad for the web screen, with no change in behavior.

In onCreate, WebAct builds an InterstitialAd and an AdRequest, then posts a PageLoadRunnable on adLoadHandler with a 15000 ms delay. The comment says it runs 15 seconds after creation unless the screen is destroyed first. The class's own doc says it passes the activity's stored adRequest to adView.loadAd, so it has nothing to do with loading the page. The name is simply wrong, and in a WebView activity a reader would naturally assume "page load" means the web content.

I'm renaming the class to WebAdLoadRunnable and moving it to a file of that name. Its constructor, the activity field and the body stay as they are, so the delay and behavior do not change. In WebAct I update the postDelayed call and its comment. I'll search the project for any other reference to PageLoadRunnable, for example in removeCallbacks or in other activities, so nothing is left pointing at the old name. No new test is needed beyond confirming it compiles and the ad still loads after the delay.